On the home article list, a row whose article has no picture (pic1 is empty) can show some other article's picture once it has been scrolled into view. The recycled row keeps the image it had before. Rows without a picture should show the default placeholder, so readers aren't shown a mismatched image.

In HomeAdapter's getView, the listener comes from ImageLoader.getImageListener with morentu_354 as the default image and 0 as the error image. imageLoader.get only runs when getPic1() is not empty. When it is empty, nothing at all touches homeHolder.imgView. Because the ListView recycles convertView, that ImageView still holds the bitmap from the article the row showed before. Creating the listener does not help, since it only changes the view once a request calls it back.

The smallest fix is an else branch that sets morentu_354 on imgView directly. That keeps it matched to the placeholder the listener uses while loading. I am not changing the non-empty path, including the 0 error resource that leaves the placeholder in place on failure, and I update the comment to match. The other adapters with the same empty-URL gap probably need the same else branch. A test should clear the picture for several articles that sit below the first screen, scroll with real recycling, and check that every visible row with an empty pic1 was drawn from morentu_354.